Saving an empty preferences object for a Lego user makes the save call fail with "Failed to retrieve updated user preferences", even though the write went through. Saving empty preferences should succeed and return the empty object as the user's current preferences.

The save method writes the preferences and then reads them back through LegoUserPreferenceHandler.getLegoUserPreference(name) so that it returns the stored state. If that read gives null, it throws ADSException. As the existing comment says, an empty body is stored as null. So when a client saves an empty JSONObject, the read-back gives null and we throw, even though the write worked. The caller sees a failure for a perfectly valid request.

I'm not going to change how empty bodies are stored. That affects the handler and anything else that reads stored preferences, and it would need a closer look first. The narrow fix is to recognise this one case in the service: the read-back is null and the input was a non-null object with length() zero. In that case I return the input through APIResponseBuilder.getResourceResponse, because an empty object really is the current state. A null read-back after saving a non-empty object is still a real failure and still throws. A null input also keeps throwing.

Tests should cover three things. Saving {} returns an empty resource. A non-empty save whose read-back comes back null still raises ADSException. A normal save returns the stored preferences.